The tutorial's explanation bubble can only sit where the board's built-in placement rules put it. Some steps need it at a specific spot so it doesn't cover the hexes, tiles or buttons the player is being told to look at. I'd like each tutorial step to be able to give the window's top-left position, either coordinate or both, with the current placement kept when no position is given. The layout of a step's data row should also stay readable and easy to extend. The whole tutorial should still run from the menu through every step and back.

Each row of `Tutorial.flow` describes one step. Today the board and the tutorial game reach into it by bare column numbers. Column 10 starts the list of x,y hex pairs: the list ends at the first negative value, and -2 there means the step ends by finishing the turn. Column 3 picks a tile. Columns 1 and 2 steer where the bubble goes, with a special case when both are -2. The bubble's position is computed in a chain of branches. A zoom-view branch anchors it above `zoomView.centerTop`, and later branches key off `flow[currentStep][1]`. No column lets a step just say "put the window here".

I want to add two columns for the frame position to the rows. Once a column is added, the literal 10 stops being a safe assumption. The field list probably moves, and every `flow[...][10]` would silently read the wrong value. So before adding anything, I'll give the column indices names in `Tutorial`: `FIELDS` for the start of the hex list, `FRAME_X`/`FRAME_Y` for the new position, and `PLAETTCHEN` for the tile column. Then I'll replace the hard-coded 10 everywhere. In this board that means the highlight group, the okay-button height calculation, the okay-button drawing and the tap handling that closes a step. In `KingdomBuilderTutorialGame` it means `doTutorialStep`'s field loop, `isSelectFieldAllowed`, the auto-advance check and `weiter`. The other uses of column 10 still need a look. Columns 1–4 and 6 stay as literal indices here; I'm not renaming those now.

For the placement, I'll add a new branch right after the zoom-view case and before the `[1] == -2` rules. It fires when either `FRAME_X` or `FRAME_Y` is above -1. The value is a top-left corner in design units, but `ret` is a centre, so I'll convert it with `coD(...)` and add the half width `sw2` or half height `sh2`. Each coordinate is applied only when it is set, so a step can fix just one axis. The other axis keeps whatever `ret` already holds, probably the centred value. I'll order it after the zoom case on purpose, so a step that shows the zoom view keeps that anchoring. Every existing row needs -1 in both new columns, or its old behaviour changes.

The okay button's rule stays the same with the named column. It appears only when the step has no field list (`FIELDS` < 0) and no tile (`[3]` < 0). That covers both -1 and the -2 "next" case.

A test should walk the real tutorial from the menu through every step up to `Tutorial.STEPS`. For each step it taps what that step waits for: the hex at `FIELDS`, the tile named by `PLAETTCHEN`, the next button when `FIELDS` is -2, or otherwise the bubble's OK button. It should check that the step advances each time and that the last step is actually reached. It should also pin down a few cases. A tap beside the bubble must not count as OK. In step 12, a field that is valid for the player's terrain but not the marked one must leave the step and the `P_HAUPT` phase unchanged. The score's Menu button must lead back to page 0.